When a course's topic list is replaced and refreshed, for example after reordering or reloading, each topic row keeps showing the subtopics of the topic it was first bound to. The row header changes, but the subtopic list and completion toggles beneath it still belong to the old topic. Every row should show, and act on, the subtopics of the topic it currently displays. Separately, topic summaries that contain a percent sign, such as "100%", do not show correctly in the summary dialog. They should render as written.

In onBindViewHolder, the nested AccessCourseSubTopicAdapter is built once per holder with the topic's subtopic list and topic id. Every later bind only calls notifyDataSetChanged. The comment there says a holder never moves to another topic because getItemViewType gives each position its own view type. It also admits that after setItems the nested adapters keep the list they were built with. So when the topic list is reordered or replaced and refreshed, a holder at position 0 still lists the old topic's subtopics. Its completion callbacks also carry the old topicId.

I could build a new nested adapter on every bind, but that means setting up the layout manager and adding another MyDividerItemDecoration each time, and decorations would pile up on reuse. I would rather keep the single adapter and, before refreshing it, hand it the bound topic's subtopic list and id. That means subTopicList in the sub-adapter can no longer be private. I still need to confirm that topicId is reachable from this adapter.

The summary dialog passes the HTML to WebView.loadData, which treats "%" as the start of an escape, so "100%" breaks. Using loadDataWithBaseURL with a null base URL passes the text through as is. The sub-adapter's availability dialog has the same problem. A test should reverse the topic list, trigger the refresh, and check that the first row shows the new topic's subtopics and none of the old ones. It should also check that a summary containing "(100%)" reaches the dialog intact.